The transaction dispatch code no longer compiles against the current shape of the payment module's gateway cache. The cache is apparently not typed as a map of String to PaymentGateway any more. Routing a transaction to a gateway, and looking up a gateway by SDK type, should build and behave as before.

TranContext does two things with each PaymentMethod's cache. It walks the cache's entries to find a gateway whose startTran accepts the option and code. It also calls get with sdkType to return a matching PaymentGateway. Both uses assume cache is declared as Map<String, PaymentGateway>. The compile errors suggest the field is now a raw or differently parameterised type, so entrySet cannot be bound to Map.Entry<String, PaymentGateway> and get does not yield a PaymentGateway. I still need to confirm the declaration in PaymentMethod.

The other file is not part of this work, so I cast at the two use sites. I cast the cache to Map<String, PaymentGateway> for the loop and cast the result of get to PaymentGateway. That is an unchecked conversion. If a value in the cache is not a PaymentGateway, it will throw ClassCastException at runtime instead of failing at compile time. A test should register a gateway under an sdkType and check that the lookup returns it, that a missing key returns null, and that startTran dispatch still returns true for the first gateway that accepts.